The activities qualify references to themselves with the class name (Statistics_Details_Activity.this and the like) in many places where plain `this`, or an unqualified call, means the same thing. The code reads noisy and inconsistent. I want those references simplified across the statistics, e-card, user-management and settings activities. The behaviour must not change, and none of the references may end up pointing at the wrong object.

In Statistics_Details_Activity, the back button's anonymous OnClickListener cancels getStatisticsDetailsTask and then calls Statistics_Details_Activity.this.finish(). View.OnClickListener has no finish method, so an unqualified finish() still resolves to the enclosing activity. The same holds for dialog and finish inside the MySetting_Activity listeners. The other qualified uses are the context passed to HttpGetTask and the two Landing_Activity.showToast calls in the result handler. Those sit directly in activity methods, not inside an anonymous class, so `this` there already is the activity.

The risk goes the other way. Inside an anonymous class, a bare `this` would silently become the listener. That still compiles wherever the parameter type is Object, and the HttpGetTask callback probably relies on reflection against the activity. So I only drop the qualifier for member calls that cannot resolve on the inner class. I keep Outer.this wherever a `this` expression would cross into a listener, which is why intent.setClass(MySetting_Activity.this, …) stays. I still need to check each remaining site against its enclosing scope before touching it. Tests should pin down that the back button still finishes the activity, that the request-failed and session-expired toasts still appear, and that the statistics callback still fires on the activity.